CommentsParseCallback writes to commentCount and pendingCommentsId on City_Comments_List_Activity. Those fields are being renamed to comCount and pendingComment, along with other activity fields, so the callback will no longer compile. It needs to target the new names.

Right now the callback walks the comments array. For every element it assigns the element's "rm" int to the activity's commentCount field, so the last element's value is the one that stays. Once parsing finishes without an exception, including the empty-array case, it resets pendingCommentsId to an empty string. City_Comments_List_Activity is renaming its fields: commentCount becomes comCount and pendingCommentsId becomes pendingComment. The sibling MessagesParseCallback is being brought in line the same way.

I'll only swap the two field references and update the comments that mention them, keeping the logic exactly as it is. That means the last-element-wins overwrite stays, and so does the clear that happens only on success. I won't add compatibility fields to the activity, because two names for the same state would drift apart. A test should check that comCount ends up holding the last element's "rm", and that pendingComment is cleared for both a non-empty and an empty array but not when an IOException is thrown.